Other code, partly written in Java, needs to read the note cursor's state the way it would read plain fields: whether a position was found, the current track LiveData and the measure meta view width. Kotlin callers also want to read the current track, measure and note index as properties, such as `note_cursor.noteIndex`. Today neither works, so that calling code cannot be written cleanly.

Cursor keeps its state in LiveData: tracIndex behind track, mesIndex behind measure, and index for the note. It offers getTrackIndex(), getMeasureIndex() and getNoteIndex(), which unwrap those values with !!. For Java, found, track and measureMetaViewWidth are only reachable through generated getters and setters, not as fields. I can expose those three directly with @JvmField, since none has a custom accessor and the class is final. Kotlin callers keep the same syntax.

For the index properties I want trackIndex, measureIndex and noteIndex that delegate to the existing functions. The obvious form would compile a getter named getNoteIndex(), which clashes with the function already declared under that JVM signature. Deleting the functions would probably break Java callers that use them, so I give each property getter its own @JvmName, such as noteIndexValue. The properties inherit the !! behaviour, so they throw if a LiveData value is ever null.

A test should set the cursor through setCursorFound and check that each property equals the matching get…() call. It should also check that Java can read cursor.found and cursor.track directly.